The location map fragment calls fragment and notification APIs in ways that no longer fit what it depends on. The child map fragment is attached through an unclear helper with one-letter methods. The POI-exit notification passes argument names that the notification builder does not accept. The map should still attach and the notification still build, using the standard fragment transaction calls and the builder's current parameters.

Right now the supportMap block wraps childFragmentManager in a_2, then calls k() to put the map into R.id.gmap_poi under the tag "MapFragX", and then calls f(). These names say nothing about what they do, and they tie this fragment to a helper the project should not lean on. I'll use childFragmentManager.beginTransaction(), replace() and commit() instead. They probably do the same thing, a replace with the same container and tag followed by a commit. Once they're in, the a_2 import can go. I'm keeping the plain commit and not switching to commitNow, so getMapAsync runs in the same order as before.

The notification builder now takes title, text, largeIconRes, pendingIntent and channelId. The old names were contentTitle, contentText, smallIcon and actionButton, so I need to map them over. The ic_sos drawable goes in as largeIconRes and null goes in as pendingIntent. I still need to check whether a missing small icon is acceptable and whether a null intent is tolerated. A null notification is simply not shown. A test should check that the map fragment is found under "MapFragX" inside gmap_poi and that the POI-exit notification builds on the "EvidenceEventsChanges" channel.